The view-binding classes look up their child views through `R.ViewId.*`, but the project's generated resource class puts view ids under `R.id`. These binding classes therefore fail to resolve those ids, which blocks building the screens that depend on them. Every binding should reference view ids the standard way, so the bindings compile and find their views again.

In `FragmentSortAndEditBinding.bind`, each required child (back, guide_pic, tabs, viewpager) gets its id assigned from `R.ViewId` just before the `findChildViewById` lookup, and the labelled `missingId` block reports whichever id was last assigned. The nested `ViewId` name is probably not a real member of the generated `R` class, where view ids live under `R.id`, so these references likely do not resolve. The simplest fix is to point every assignment at `R.id.<name>` and leave the lookup order, the root `RelativeLayout` cast and the missing-id reporting untouched. Adding a `ViewId` alias to `R` is not an option, because that class is generated.

The same wrong reference appears in many sibling bindings and in the Butterknife-style `_ViewBinding` holders that call `Utils.findRequiredViewAsType`, so I need to fix all of them together, including any I have not opened yet. A full build should then compile. A test should inflate this layout, confirm that all four views bind, and check that when a view is absent the exception names the first missing id in lookup order.